When I confirm deleting a friend who has already removed me on their side, the server refuses the delete. The app should then show the server's message ("你们不是好友") as a toast and keep the profile screen open, rather than closing it as if the delete had succeeded. Users need to see why the action failed.

The existing test in this class covers a successful delete: the user confirms and the detail activity finishes. The refusal path has no coverage. I want to pin it down, because closing the profile when the server reports an error would wrongly suggest the friend was removed. The likely cause is that the delete reply is handled as success without looking at the server's answer. I still need to check how the delete handler in the friend-info view treats an error reply.

The test sets up Tom and Ann as friends and opens UserDetailActivity with Ann's uid. It waits for replies so the profile finishes loading. Then it calls server.chats.unfriend from Ann's side, which makes the server refuse Tom's delete. Next it clicks deleteFriendButton and confirms with the last "确定" view in the latest dialog, since that text may match more than one view. It asserts the toast text is exactly "你们不是好友" and that detail.isFinishing() is false. The related tests for the red packet, wallet and withdraw screens are separate work.